Guns don't really work in multiplayer right now. Firing doesn't use up a bullet or spawn bullets on the server, and melee strikes don't damage anything. Bullet hits give the shooter no hitmarker feedback. Shooting and gun melee should take effect for everyone, and the shooter should see hits confirmed.

Today the client decides when a gun fires or swings. MeleeHelper.hit only looks up the target in reach and returns it, so nothing is ever damaged. The server has no way to hear about a shot, and the client has no channel for learning that a bullet landed. The registration block in Networking already wires serverbound messages for crafting, data consumption and special bullet paths. So I'll add two new serverbound payloads there, one for a shot and one for a melee hit, plus one clientbound payload for the hitmarker. Each uses the same TYPE/CODEC pattern and the shared Networking::handle.

I keep the authority on the server. The shot message carries nothing. The server reads the main-hand JgGunItem itself, checks that the bullet count is above 0, takes one bullet and spawns bulletsPerShot bullets. The melee message carries only an entity id. The damage comes from the gun's meleeDamage, not from the client's strength argument. If the target is null or the main hand holds something other than a gun, the server does nothing.

The bullet entity has to send the hitmarker to the shooting ServerPlayer when it hits. MeleeHelper has to send the melee message.

Tests should check that firing with zero bullets does nothing, that exactly bulletsPerShot entities spawn per shot, and that the melee damage matches the config.